The lazy component getters for the shared "SE.TestFramework" component cast the cached field to component_SE_TestFramework_20_cl on every return, even though the field already has that type. This adds noise and compiler/IDE redundant-cast warnings. The getters should return the field plainly, with unchanged behaviour.

In getSE_TestFramework the field SE_TestFramework is returned cast to component_SE_TestFramework_20_cl, both on the early path and at the end. The assignments from getComponentCache and putComponentInCache already cast their results to that class. So the field is probably declared with that type, and the return casts can never do anything. I drop only the return casts. The casts on the cache results stay, because those calls probably return a more general type. If the field were declared as a supertype, the file would stop compiling, so a build is the check that settles it.

The same getter is repeated across many runtime classes. It also appears in a getEB_DataAccess getter that uses component_EB_DataAccess_17_cl. I apply the same cleanup in each place so the copies stay consistent. No runtime behaviour changes. A test only needs to confirm that the getter still returns the same cached instance on repeated calls and creates one when the cache is empty.